The location search form's view model no longer matches the code around it, so the suggestion screen does not build. The screen reads the view model's state (selected city, last query, the search form property, the suggestion, autosuggest, "did you mean", project, chip and zone streams) as Kotlin properties. It also needs a way to drop a queued or running search when the user clears the text, and a label for the button that leaves the form when it was opened from results. Tracking referrers and section names also have to follow the current tracking and section APIs.

Today `SuggestionDetailViewModel` keeps most of its state private and exposes it through Java-style functions such as `getDymLiveData()`, `getSelectedCity()`, `getLastQuery()`, `getSearchFormProperty()` and `getZoneLiveDataPublic()`. Its tracking builders assign `clickModel.referrer` directly, and section names are read with `SectionType.X.getSectionName()`. The code around it has moved to a property-style API. The other view models in this area now call `setReferrer(...)` on `TrackingModel2`, use `CsAction.ActionBuilder`, and read things like `homePageLiveData` as properties. The suggestion screen probably does the same with this view model, so the accessor style is what breaks the build.

I want the public names to stay the same so callers use property syntax. For `searchFormProperty`, `selectedCity`, `lastQuery`, `suggestionsLiveData`, `autosuggestLiveData`, `dymLiveData` and `projectLiveData`, the simplest route is to drop `private` on the existing declarations. I then have to delete the matching `getX()` functions. A public `val searchFormProperty` already produces a JVM getter named `getSearchFormProperty`, so keeping the hand-written one would be a declaration clash, and the same holds for the others. Chip and zone are different: their backing fields (`chipSuggestionsLiveData`, `zoneLiveData`) have other names from the public ones. So I keep those fields private and add read-only `chipLiveData` and `zoneLiveDataPublic` properties typed as `LiveData`. Inside the class, the one call to `getAutosuggestLiveData()` in the suggestion lookup becomes a direct read of `autosuggestLiveData`.

There is a cost to exposing the fields directly. Dym, autosuggest and project used to be handed out as read-only `LiveData`; now outside code sees `MutableLiveData` and could post into them. `selectedCity` and `lastQuery` become settable from outside as well. `getSuggestionsLiveData()` already returned the mutable type, so nothing changes there. I accept this to keep the change small. `getProjectName()` goes away with no replacement while `projectName` stays private, so I still need to check whether anything calls it.

The tracking fixes are mechanical. In the six model builders, `clickModel.referrer = pageIdentifier?.referrer` becomes `clickModel.setReferrer(pageIdentifier?.referrer)`. That matches how `FilterFormViewModel` already sets the referrer, and suggests the setter is the only accessible form. Every `getSectionName()` on `SectionType` becomes `.sectionName`. That covers the recent-locality chip tracking and the `sectionNameFor` mapping: 1 is popular locality, 2 is collab locality, 3 is collab building, anything else is invalid. The mapping itself stays the same.

The screen also needs two new members. `onSearchReset()` runs when the text is cleared and simply delegates to the existing `cancelPendingSearch()`. That way a debounced search queued within the 100 ms `debounceDelay`, or one already in flight, cannot deliver results into a cleared form. `skipButtonText` returns the fixed label "Skip" for the button shown when the form was opened from the results screen.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down a few behaviours. Calling `onSearchReset()` right after a text change should mean `suggestionsLiveData` and `autosuggestLiveData` receive nothing afterwards. Each tracking model should carry the referrer from `pageIdentifier`, and every one except the near-me distance model its custom data. `sectionNameFor` should return the expected section for 1, 2, 3 and an unknown source. `chipLiveData` and `zoneLiveDataPublic` should reflect what the private fields post. `skipButtonText` should read "Skip".